The home screen activity no longer builds against the reworked shared activity base class and common helpers. Its lifecycle and click hooks, its content-view reference, its image-loading calls and its access to the user-info and assist managers all use names that have been retired elsewhere. The home screen needs to match the new API so the app compiles again. It must keep behaving as before: three tabs when the XiaoMi tab is shown, a dismissible "now playing" banner, pending local posts uploaded after login, and the same banner top margin.

Right now JHomeActivity overrides masterDefaultEvent to set up content, which is where tabCount drops from 4 to 3 and the publish button is hidden when isXiaoMiTabShown() is true. It overrides layoutPlayingWarnDismiss for clicks on the close icon, top line and banner. It posts the banner margin fix on contentChild. It calls UserInfoMgr.instance.checkLogin() and JAssistMgr.instance.loadSelectedAssist(). Its loadImage call passes placeholder and thumb. The other screens show where things are heading. They override initContent and onViewClick and read contentView2. They reach UserInfoMgr directly without .instance. They pass placeResId and imageType to loadImage, where the old calls used a mix of placeholder, placeHolder, thumb, suffix and sourceSize. The old names here no longer line up with the base class or the helpers, so this file stops compiling.

My fix is a rename in place to the names the rest of the code already uses. I won't add adapters or keep the old hook names in the base class. Every override is an exact signature match, so a leftover alias would only hide a missed override. I also update the KDoc above tabCount so it names initContent. Its point still holds: tabCount has to be lowered before the offscreen page limit and adapter are set, because getCount() reads it.

What worries me most is ordering. initContent has to run at the same point masterDefaultEvent did, before the pager is built, or a three-tab layout would have four pages. That still needs a look in the base class. In the same way, onViewClick has to be what the base dispatches to for listeners set with setOnClickListener(this), such as mClosePlayingWarnIv. contentView2 also has to be the same attached view contentChild was. If it isn't, post could run before the ConstraintLayout params exist, and the cast would fail. The hard-coded numeric placeholder id in the game-info loadImage call stays as it is. Only the argument names change. UserInfoMgr and JAssistMgr are probably singleton objects now, so I drop .instance. The loadSelectedAssist call is otherwise unchanged.

Other callers across the project are being moved the same way. Anything still overriding itemClick, initView, initListener or getStatusBarColor, or passing old loadImage argument names, will need the same treatment. A test should check a few things. With the XiaoMi tab shown, the home screen has exactly three pages and no publish button. Tapping the close icon, top line or banner hides the banner views. Pending uploads start only when logged in. The banner's top margin equals the status bar height plus 7 dp.